In PathSweepFragment's view setup, the two local labels taken from the "lettres" argument are named firstLabelString and secondLabelString. The names are misleading. They hold ints, not strings, and "first/second" hides that the pair is deliberately swapped into source and destination. The names should describe each value's role so readers stop misreading which letter goes where. Behaviour must not change.

Right now onCreateView declares two ints, firstLabelString and secondLabelString, both starting at -1. If letters is non-null, the first is set to the first character of letters[1] and the second to the first character of letters[0]. Both are then cast to char to build sourceString and destinationString. So "first" really means source, and it comes from the second array slot. The existing comment has to explain that swap because the names don't. I'll rename them sourceLabel and destinationLabel. I'm keeping "Label" and dropping "String" because the values are ints holding a char code. Naming them by role makes the swap match the fields they feed.

This is a pure rename of locals in one method, so nothing outside the method is affected. I'm leaving the -1 default alone. It still casts to U+FFFF when the arguments or letters are missing, and openChart still proceeds. That fallback stays exactly as it is. No test should see a difference. An existing test, if any, should still find sourceString built from letters[1] and destinationString from letters[0].